The travel check for finance leaves out confirmed travels that are booked on no project. A user who asks for the confirmed travels of a period that finance has not checked yet sees only those linked to a project. Travels with an empty project link never come up for checking. Every confirmed travel in the period should be listed, whether or not it is booked on a project.

The test builds a project and two travels on it, T1 in March and T2 in May, plus a travel header H1. It then starts TravelCheckingViewStarter and expects exactly one selectable row, Select_0 without Select_1, which is T1. A travel of the period with an empty Project link is probably dropped by the query or filter that collects the period's travels, for example by joining on the project or skipping rows whose link is empty. That code still needs a look. I would rather drop that restriction than add a second pass that collects project-less travels separately, so that a single selection still decides on period and finance status alone.

The test should add T3 on 4.3.2026, inside the same period as T1, with Project set to an empty TYPE_DOCUMENT_LINK value and saved. The view should then offer Select_0 and Select_1 but not Select_2. T2 in May must stay excluded. Confirming Select_0 must still mark the fair travel as CheckedByFinance. I am assuming row 0 remains T1, so the ordering of the listed rows should be checked. Wherever the view or the confirm path reads the project of a row, it also needs a look so that an empty link does not break it. The class comment should say that a travel on no project is listed too.